Equality checks across the codebase go through CoroutineDelayer.areEqual. That name suggests a coroutine delay utility, not null-safe comparison. InProgressState and many other data-style classes rely on it. These equals methods should call the standard Kotlin null-safe equality helper instead, so intent is clear and they do not depend on an unrelated class.

InProgressState.equals first rejects objects of the wrong type. It then compares file and progress through CoroutineDelayer.areEqual. The same pattern appears in many other classes: IndexedValue, Failure, FetchState, SerialDescriptorImpl, the SFG property flag, and URI scheme checks. Nobody reading these equals methods would guess that a "delayer" does the null-aware comparison. I want every one of them to call kotlin.jvm.internal.Intrinsics.areEqual, which is the helper the rest of the Kotlin runtime uses for exactly this, with its semantics of both null or a.equals(b). I am not writing a local static helper in each class, because Intrinsics is already available and shared.

The CoroutineDelayer import stays in this file, since other parts of it may still use that class. Whether it is now unused needs a check in each file. Tests should check that InProgressState.equals treats a null file on both sides as equal and a null on one side as unequal. They should also check that equal File and progress values on distinct instances compare equal.